The coupon record bean, and many sibling beans, mark their JSON keys with an annotation imported as d.e.a.x.c_2, whose meaning is unclear. These beans should use Gson's standard key annotation so that snake_case keys like create_time reliably fill the camelCase fields and readers can understand the mapping.

CouponRecordBean has six String fields: createTime, headPortrait, memberId, memberName, mobile and useStatus. Each is tagged with c_2 and a snake_case key such as "use_status". Nothing in the class explains what c_2 is. If the Gson parser does not treat it as a name mapping, those fields probably stay null after parsing, because the Java names do not match the keys. I will replace the import with com.google.gson.annotations.SerializedName and put it on each field with the same key strings. This reuses the mapping the rest of the data layer is switching to, so I am not adding a custom naming policy or renaming the fields. The getters and setters stay as they are.

The same swap is needed in the other beans that import c_2. That includes the alliance, income and active record and item classes, and those keys also stay byte-for-byte the same. After that, any remaining use of c_2 needs a look. A test should parse a JSON sample with all six snake_case keys and check that every getter returns its value. A missing key such as mobile should still come back as null.